The recent tracks screen registers and unregisters itself directly with the track provider, using calls named only a and b, whose meaning is unclear. It should instead register with the hosting main activity as a screen while it is started. That way the activity knows which screen is visible and handles wiring it up.

Right now RecentTracksFragment calls trackProvider.a(this) in onStart and trackProvider.b(this) in onStop. The comment says these attach and detach the fragment while it is started. The single-letter names hide what they mean, and the fragment stays tied to the provider's internals. I want the fragment to report to the hosting activity instead. It will implement MainActivity.Screen, call activity.register(this) in onStart and activity.unregister(this) in onStop, and return RecentTracksFragment.class from getScreenClass.

The start/stop symmetry stays exactly the same, so every register still has a matching unregister. Several things still need a look. I need to check that the activity field is the MainActivity and is set before onStart runs. I also need to check whether MainActivity.register still forwards to the track provider, and whether the comment about trackProvider is still accurate. A test should confirm that the fragment is registered only between start and stop, and that getScreenClass reports this class.